The Anko builder for the FI news inbox item names its image parameter `leftImageUrl`. That is misleading, because for this item the image belongs on the right. The builder's parameter should describe the image's actual position. Callers using named arguments should read clearly and not suggest a left-side avatar like the new-follower item has.

Right now `inboxFeedFiNewsItemView` takes `leftImageUrl` and passes it positionally, as the fourth argument, to the `InboxFeedFiNewsItemView` constructor. The sibling builder `inboxFeedNewFollowerItemView` also uses `leftImageUrl`, and that is probably where the name was copied from. For news items the image is meant to appear on the right, so the builder's name says the wrong thing. I rename the parameter to `rightImageUrl` and forward it in the same position. The constructor receives exactly the same value in the same slot, so the view's behaviour does not change. I don't touch the constructor in this file. Its own parameter name and the way it lays out the image still need a look to confirm they match "right".

The one real risk is callers that use the named argument `leftImageUrl =` when calling this builder. Those calls stop compiling, so I need to search the project for them and update each one. Positional callers are unaffected. There's little to test beyond compilation. A UI check that the news item still shows the passed image would confirm nothing regressed.